The monitoring-screen tests only cover the calendar superficially. Job 69 checks that tapping the day view's date opens the calendar dialog, and never picks a day with it. Job 68 checks the landscape day chart's date text, but never renders the chart or opens the calendar from it.

The year-range assertion in job 65 also hard-codes the English separator "To". It should follow the app's string resource.

The tests should do three things. They should draw the landscape chart and its calendar. They should tap the current month's first day and confirm the date shown changes to it and the dialog closes. This matters because draw-time and touch-time crashes and wrong date handling currently go unnoticed.

Right now job69_pickDate clicks R.id.tc_date on the PeriodCheckDataActivity and asserts only that a fragment tagged "CanlendarFragment" exists. Nothing exercises the calendar's drawing or its touch handling, and nothing checks the result of a pick. job68_landscape stops once it has confirmed that today's date string appears in MonitorContentDayHorActivity. The date in that activity, R.id.tv_current_day, also opens the calendar, and that path is never touched. Job 65 checks for year + "/01/01To" + year + "/12/31". The separator probably comes from R.string.to, so the literal "To" breaks under another locale or if the resource changes. I'll build the expected string with period.getString(R.string.to).

For the pick itself I want a real touch on the CustomCalendar (R.id.calendar_view inside CalendarDialogFragment2's view). Calling an internal selection method would skip the hit-testing, and the hit-testing is exactly the part most likely to be wrong. The cell geometry lives in private fields: firstDayOffset, columnWidth, headerHeight, weekHeight and rowHeight. I'll read them by reflection through a small field helper that returns a float from any Number. The centre of the first day's cell is then x = (firstDayOffset + 0.5) * columnWidth, and y = headerHeight + weekHeight + rowHeight / 2. That is the first row after the month's leading blanks. Reflection is brittle if those names change, but it avoids hard-coding pixel sizes that depend on the Robolectric display.

The calendar probably computes those fields, and keeps today's cell, during onDraw. So I have to draw it before touching, or the geometry may be zero. A draw helper that renders a view into an ARGB_8888 bitmap-backed Canvas does this. The same helper also gives job 68 its real rendering check. I'll draw the landscape activity's whole decor view, click tv_current_day, and then draw the calendar fragment's view found by the same tag. A draw-time exception in either screen then fails the test.

For the touch, I'll dispatch ACTION_DOWN and then ACTION_UP at the same point. The dialog probably dismisses, or updates its caller, through a posted or delayed message. So I'll idle the main looper for 200 ms with ShadowLooper before asserting. The expected text is today formatted as "yyyy/MM/01". That matches the "yyyy/MM/dd" format the day view already uses, and it pins that the pick lands on day one of the current month and not a blank cell or the previous month. I'll also assertFalse(calendar.isAdded()) to confirm the dialog closes after the pick. That needs the cast to CalendarDialogFragment2 and the extra imports for Bitmap, Canvas, MotionEvent, Field, TimeUnit and assertFalse.

One edge case: on the 1st of the month, today and the picked day are the same. The tc_date assertion then can't tell a successful pick from no change, but the isAdded check still shows the dialog reacted. Test names and the job-number comments stay as they are. I'll update the Javadoc for jobs 68 and 69 to describe the new coverage.

Alongside this, the ECG detail test changes from a one-shot assert to HeartUi.runUntil for the average-heart-rate text, which suggests asynchronous UI updates are being waited on more carefully elsewhere too. Here the explicit looper idle plays the same role for the calendar's dismissal.